When a request has no accept-language header, dsp:layerBundle stores null in its var, so the page gets no localization context at all. The wanted outcome is a context built for the server's default locale in that case. Requests that do send accept-language should keep getting the context for their most preferred locale, as they do now.

Today getRequestLocales checks the accept-language header enumeration. If it has elements, the method returns request.getLocales(). If not, it returns that same empty header enumeration. In doEndTag the loop that builds the LocalizationContext runs only while enumeration.hasMoreElements(), so an empty enumeration skips it and locCtxt stays null. That null is what gets stored. The comments in both places describe this behaviour as if it were intended. Clients that omit the header, such as simple HTTP tools or crawlers, end up with no bundle.

The smallest fix is in getRequestLocales: when the header is absent, return a one-element enumeration holding Locale.getDefault(), using Collections.enumeration over a singleton list. Then the loop in doEndTag runs once and builds the context for that locale, and doEndTag itself does not change. I'm not falling back to request.getLocales() in this branch. The existing comment says it is used only when the header is present, and a container's own default for it may differ from Locale.getDefault(). Both comments need rewording.

A test should fetch a page without the header and check that the stored context's getLocale() equals Locale.getDefault(). It should then send Accept-Language "fr" and expect a context with locale fr.